The list dialog can only show a radio-button list built from a string array. Some screens need other kinds of list. One is a plain pick list with no check marks. Another is a single-choice list built from string resource ids instead of ready strings. A third is a list dialog that the fragment manager keeps across configuration changes, with rows that can come from a database cursor. Today each screen would have to build these itself. The existing single-choice call must keep working: it still marks the preselected row, and a tap still reaches the caller's listener.

Right now `showSingleChoice(String[], int, listener)` does everything inline. It stores the click listener and sets `CHOICE_MODE_SINGLE`. It builds a `StringArrayAdapter` with the `select_dialog_singlechoice` layout, sets an item-click listener on `listView`, sets the adapter, and then calls `setItemChecked` on the preselected row. The layout and the adapter type are fixed, so the only way to get a plain list or one driven by ids would be to copy that whole body.

I'll move the shared wiring into a private `showChoices(BaseAdapter, listener)`. It stores the listener, sets the choice mode, installs the item-click handler and sets the adapter. The public methods then pick the adapter and layout, and the single-choice ones also mark the checked row. `showStringChoices` uses `StringArrayAdapter` with `select_dialog_item`. The new `showSingleChoice(int[], ...)` uses an `IntArrayAdapter` with the single-choice layout. The existing String overload keeps its layout. I could instead add a layout argument to the existing method. That would not cover the int[] case, which needs a different adapter type, so passing the adapter in is cleaner. `showChoices` takes `BaseAdapter`, so both adapter classes must extend it and the import must be there. `IntArrayAdapter` also needs a look to confirm it exists, takes (layout, int[]) and resolves the ids into row text as I expect.

Order matters for the preselected row. `setItemChecked` has to run after the adapter is set. Both single-choice overloads therefore call it after `showChoices` returns, never inside the helper. The plain pick list has no checked row, so it skips that call.

For the fragment version I'll nest a static `Fragment` class that extends the support `DialogFragment`. In `onCreate` it applies `AppConfig`'s dialog theme. In `onCreateView` it inflates `dialog_list`, finds `title` and `list`, and registers itself as the list's item-click listener. The views only exist after `onCreateView`, so subclasses set the adapter and `itemClickListener` after that point. `onItemClick` forwards the click and dismisses only when a listener is set. Otherwise the dialog stays open instead of closing on a tap that nothing handles. The forward happens before `dismiss()`, so the handler still runs while the fragment is attached.

Cursor-backed rows get a `CursorListAdapter` inside the fragment. It is a support `CursorAdapter` built with auto-requery off, so it does not requery on content changes. `bindView` writes the string from the given text column into the row. `newView` inflates `select_dialog_item` and forces a single line, so long values do not make rows uneven. The constructor accepts a layout argument, but the adapter always uses `select_dialog_item`, and I'll note that in its comment. It is an inner, non-static class, so it can only be created from a `Fragment` instance. That suits subclasses but is worth remembering if a caller elsewhere wants one. The new imports are `Bundle`, the support `DialogFragment` and the support `CursorAdapter`.

Tests should check the following. The String single-choice call still checks the given row and still calls the listener on a tap. The int[] overload does the same with resource ids. `showStringChoices` shows the given strings and reports the tapped position. In the fragment, a tap with no listener leaves it showing, and a tap with a listener calls it once and then dismisses. `CursorListAdapter` shows the requested column as single-line rows whatever layout was passed in.